When the satellite info screen is closed, it keeps hold of the app-wide network-change and app install/remove listeners it registered. Those listeners point back at the destroyed screen. The result is that the finished activity stays in memory, and later broadcasts can reach it and try to show alerts or refresh controls on a screen that is gone. The offline dialog can also outlive the activity, and dismissing it re-runs a check. The wanted outcome is that closing the screen releases what it registered and closes the dialog quietly. It must do this without breaking any newer screen that has since taken over those listeners.

Right now the screen assigns anonymous listeners straight into two static fields: ConnectivityReceiver.connectivityReceiverListener and AddRemoveAppReceiver.addRemoveAppReceiverListener. The comments already call these last-writer-wins. Nothing ever clears them, and onStop only calls super. The anonymous classes capture the activity, because they call showAlert and updateControl. So once the activity is destroyed, the static fields still reach it, and a later broadcast would run callbacks against a dead screen. The noInternetConnection dialog is also never closed on teardown. Its dismiss listener apparently triggers a re-check, which I don't want firing as the activity goes away.

The obvious fix is to null both static fields in onDestroy. That is wrong here, though, because another activity may have written its own listener in the meantime, and blindly nulling would cut that newer screen off from network and package events. So I'll keep a reference to the exact listener instance this activity creates, using two private fields, and assign it in the same expression as the static field. Then in onDestroy I clear each static field only if it still holds my instance, compared by identity. For the dialog, I first remove its dismiss listener and then dismiss it, so the re-check doesn't run. The null check matters because the dialog may never have been created. onDestroy is the right hook, not onStop, because the activity is only truly gone at destroy, and clearing on stop would drop events while the screen is merely in the background.

Tests should pin down four things. After this activity is destroyed, both static fields are null when it was the last writer. If another listener was assigned after this one, destroying this activity leaves that listener in place. Destroying with an open offline dialog closes it without invoking the dismiss-triggered check. Destroying before the listeners were ever set up, with both fields still null, does nothing harmful.